The trim-range controls in the video converter screen are hard to follow. The four step buttons and the two seekbar listeners use local names like valueOf, valueOf2, parseLong, parseLong2, number, number2, longValue and longValue2. They say nothing about which value is the start and which is the end, so the boundary checks are easy to misread. Sibling screens with the same controls are being cleaned up the same way. I'd like names that clearly mark start versus end, with exactly the same behaviour, so later fixes to the trimming logic are safer to review.

Each of the four step handlers on minusStartButton, plusStartButton, plusEndButton and minusEndButton works the same way. It reads the selected min and max from rangeSeekbar and turns both into strings. It checks that neither is empty and parses them back to longs. Then it applies one boundary test and calls updateRangeLabels before moving one thumb by 1000 ms with setMinStartValue and setMaxStartValue. The change listener converts its two Numbers to longs, updates minValueText and maxValueText, and seeks the player when a thumb differs from lastMinValue or lastMaxValue. The final-value listener stores those two fields.

The logic is fine to read once you know which value is which. The names hide that. parseLong and parseLong2 carry the names of the methods that produced them. "parseLong2 > parseLong + 2000" makes the reader translate back to "max is more than two seconds past min" every time. The comments already spell out the intent, for example min 5000 and max 8000 giving a new min of 6000. The code should say it too. The other activities get the same treatment. VideoThumbnailActivity moves to minString and maxString, VideoMuteActivity to minValue and maxValue, and VideoToMP3Activity to selectedMin and selectedMax. So I'll use minString and maxString for the strings and minValue and maxValue for the parsed longs, matching the siblings closely.

The listener overrides need a bit more care. I'll rename the parameters of valueChanged and finalValue to minValue and maxValue. Java doesn't tie override parameter names to the interface, so that's free. Inside valueChanged the unboxed longs then need different names. I'll call them minTime and maxTime, which also reflects that they are milliseconds fed to player.seekTo. Every field reference in these anonymous classes is qualified with VideoConverterActivity.this, so a new local name can't quietly capture a field. I still want a quick look that nothing unqualified in those bodies now resolves differently.

The repetition suggests a bigger move: pull the parse-and-guard into one shared helper used by all four buttons. I'm not doing that here. It would change the structure of four handlers. It would also tangle a pure rename with questions about the boundary checks themselves. A name-only pass is trivially reviewable, and any logic rework can follow on top of readable code. For the same reason the empty-string checks, the Long.valueOf(...).longValue() wrapping and the IllegalArgumentException catches all stay as they are.

Nothing else in the file should need to change. Every use of the old names sits inside its own handler, and the comments refer to min and max rather than to the variable names. The comparisons must carry over exactly. Minus start tests minValue > 0. Plus start tests minValue < maxValue - 2000. Plus end tests maxValue against the duration from VideoAlbumFragment.videoList. Minus end tests maxValue > minValue + 2000. In valueChanged, the second seek keeps both parts of its condition: the lastMaxValue comparison and the exception for a zero lastMaxValue with maxTime at the clip duration. Swapping min and max anywhere would be the one real risk.

Tests should confirm that behaviour is unchanged at the boundaries the comments describe:

- Plus start with min 5000 and max 8000 yields 6000, and at min 6000 it does nothing.
- Minus end with max 9000 and min 6000 yields 8000, and at 8000 it does nothing.
- Minus start at 0 leaves the start alone.
- Every step updates lastMinValue and lastMaxValue through updateRangeLabels.
- valueChanged seeks only for the thumb whose value differs from the recorded one.